In the click handler that opens the input popup after users are picked, each choice mode separately inflates the same popup layout, sets a hint on its text field, and attaches the same "done" key handling. The four copies differ only in the hint text. Any change to how this popup is prepared has to be made four times, and the copies can drift apart. I want the shared setup written once, so every mode gets the same behavior. Each dialog's title, buttons and mode-specific extras must stay exactly as they are now.

In `onClick` of `ChoiceOwner`, the switch on `ChoicePopupActivity.mChoiceMode` has four cases. Each one inflates `R.layout.layout_choice_input_popup` against `selectionView`, looks up `dialogInput_editText` as an `EmojiLimitEditText`, sets a hint, and attaches an `EditorDoneListener` built from `this` and the edit text. Cases 1, 2 and 3 use `R.string.choice_input_message_hint`. Case 4 uses `R.string.choice_input_favorite_name_hint` and also adds a `DialogInputWatcher`. After that setup, each case builds a `CustomAlertDialogBuilder` with its own title and negative-button listener: `NoOpClickListener`, `InviteCancelClickListener` or `SilentClickListener`, plus whatever follows further down in the builder chain.

The need here is duplication, not a bug. The same four setup steps are repeated, and the hint is the only thing that varies. I plan a small private method on the class that takes the hint resource id, does the inflate, the hint and the done listener, and returns the inflated view. Each case then calls it with its hint. I considered folding the builder call into the helper as well. I'm not doing that, because the titles and negative listeners differ between cases, and the rest of each chain probably does too. Pulling that in would mean passing many parameters for little gain. The view setup is where the repetition is clean and where the only difference is a single argument.

The cases still need the edit text after this. Case 4 attaches the watcher to it, and the rest of each chain probably reads its text when the user confirms. So each case keeps its own `findViewById` lookup on the returned view. That means a second lookup of the same id, which is cheap and keeps the helper's return type simple.

A few things must stay exactly as they are. `EditorDoneListener` must still be attached before the dialog is shown. The favorites case must keep adding `DialogInputWatcher` after the hint and listener are set, as it does today, because the watcher may care about the initial state. The inflate context must remain `selectionView`, or theming could shift. I'll also check that no other case in the switch, past these four, inflates the same layout by hand and should use the helper too. The comment on the helper describes it as the input popup for the selected users, with its hint and done-key handling.

Nothing outside this class should need to change. A test, or a manual pass, should open each mode and confirm three things: the right hint appears (the favorite-name hint for mode 4, the message hint for the others), pressing done on the keyboard behaves as before, and the favorites dialog still reacts to typing through the watcher.